When a broker is picked on the online-hall list, the video screen's greeting doesn't name that broker, because only the current Qs is stored, not the BrokerInfo the greeting reads. Choosing a broker should update both, so the video greets the broker actually chosen.

Today SettingsUtil.saveQs only calls QsManager.saveQs, so the chosen broker lives only as a Qs. The video's greeting reads the BrokerInfo kept by QsMgr, which never hears about the pick and so greets the wrong broker or none. DeviceUtil.setQs also bypasses SettingsUtil and calls QsManager directly. I'll route it through SettingsUtil.saveQs so both places save through one path. Inside saveQs I build a BrokerInfo from the Qs and hand it to QsMgr.saveQs. BrokerInfo seems to be filled by parseBaseInfo from JSON, so I'll feed it a small object with broker_id from qs.getQsId() and broker_name from qs.getName() rather than adding a new constructor. The JSONException can't really happen with these puts, so I just print it.

Since the pick now persists in QsMgr too, tests that clear QsManager after running must clear QsMgr as well. That covers NethallTapsTest and StepFlowTest, and PhoneVerificationActiTest, which cleared neither, gets an @After that clears both. Otherwise a broker chosen in one test leaks into the video screen of a later one. A test should pick the example broker from the list, open the video and check that the greeting names it.